Our model classes' equals methods compare nullable fields through `m_2.b`, an unclear, cryptically named helper in the rd package. Readers can't tell what it does without opening it. We want every null-tolerant field comparison to use the standard Kotlin intrinsic for null-safe equality. Behavior must not change, and the code should become readable.

In PushNotification.equals, `m_2.b` handles NotificationID, ResourceID and the Date field, the last in the branch after the null check on the local `date`. Type and Title use explicit null checks followed by `equals`. Status is compared by value. The same helper shows up in PushNotificationRequest, ExpenseReportFileEntry, OrganizationFileEntry, IntegerValue, EmptyResponse, UserAccount, JobData, MedicalBeginDate (where it is fully qualified), FunctionObserver and KeyValue. Its two-argument, boolean-returning use fits a null-safe equality check. I still need to confirm it really is `a == null ? b == null : a.equals(b)` before treating this as a pure rename.

I'm switching to `Intrinsics.areEqual` and not `java.util.Objects.equals`. The code already pulls in kotlin.jvm types such as Function1, so the Kotlin runtime is available, and this keeps the style consistent. The `rd.m_2` import can go, but `rd.f_2` remains because other code in the file still uses it. Other files also change. A test should check that equality is unchanged: both fields null counts as equal, one side null does not, and two equal-by-value Dates that are different instances are equal.